Initialising the clj-android init class from ordinary Java code, outside `require` and its bindings, probably fails when its load switches namespace or sets the reflection-warning flag. It should load cleanly from any caller and leave the caller's namespace and reflection-warning setting as they were.

The static initialiser of clj_android__init calls Compiler.pushNS() before load(), with a finally that pops the bindings. Its comment says this gives the thread its own bindings of both the current namespace and the reflection-warning flag. As far as I know, pushNS binds only the namespace var, and I need to check what value it gives it. So the flag is probably bound only when some outer caller, like `require`, has already bound it. Started from plain code, the `set` of WARN_ON_REFLECTION then has no thread binding to change.

I'll push the bindings myself with Var.pushThreadBindings. CURRENT_NS gets its current deref and WARN_ON_REFLECTION gets its current deref, so load starts from the caller's values and nothing leaks out when the finally pops. I'll keep the try/finally and reword the comment. The test should build a fresh copy of the class in its own ClassLoader and force initialisation with Class.forName before the usual `require`. That pins down that initialising from outside `require` does not throw, and that the later check still sees no reflection warnings.